The mapping from stored product store tags to domain `ProductStoreTag.GeneralStore` and `ProductStoreTag.SpecificStore` still passes the product identifier under the old argument name `product`. The domain classes now name that parameter `identifier`, so this mapper no longer compiles and has to be brought in line.

Right now `DbProductStoreTag.toDomain()` builds either a `GeneralStore` or a `SpecificStore` tag. It uses whichever store tag is non-null, general first. Both branches pass `getProductIdentifier(productId, productName, noteId)` as the named argument `product`. The domain constructors probably take `identifier` now, as part of a wider rename of product-related field names happening alongside. That leaves the named argument unresolved.

The fix is simply to pass the same value as `identifier` in both branches. The identifier computation, `tagId`, `storeNameRes`, `storeName` and the country mapping stay as they are. I won't add a compatibility alias on the domain side; keeping a single name is the point. Other places that build or read these tags by `product` still need a look. A mapping test should check that both tag kinds carry the expected identifier. It should cover a managed product with an empty name and a custom product keyed by name with the empty UUID.